The two download callback classes in WebUtils are named DownloadSystem1 and DownloadSystem2. These names say nothing about what each one does, so readers have to open the bodies to tell them apart. They should have names that describe their behavior.

Both classes are function objects of type (BrowserActivity) -> Unit, each with a "对象函数回调" comment. DownloadSystem1 holds an Intent and calls startActivity on the activity it is given. DownloadSystem2 holds a nullable download URL and, inside a try, goes on only if the URL's length is at least 5. The numeric suffixes tell a reader nothing, so I am renaming them to StartDownloadIntentAction and OpenDownloadUrlAction, which say what each callback acts on. The constructor parameters, the invoke bodies and the comments stay the same.

The alternative would be to merge the two into one class with a mode flag. I'm rejecting that because they carry different payloads and work separately as simple invokables. Callers that construct these classes elsewhere in the project probably need updating too, so I still need to search for every use of the old names. Since behavior doesn't change, there's nothing new for a test to pin down beyond confirming the project still compiles and the download paths run as before.